The list cells across the app each override a different variant of the base cell API. Some use stableId, id or description, and some use bind or bindViewHolder. Cells cannot share one adapter contract, and data is typed as Any. Every cell should implement one consistent, typed interface.

Right now MealItemListCell overrides stableId, layoutRes, getData(): Any, bind, and a two-argument createBinding. Other cells name the same ideas differently. The shopping cart and calendar cells use id, ProfileAlertCell uses description, and the calendar and profile cells use bindViewHolder. The base class is moving to one contract: uniqueId, layoutId, a typed data property, onBindViewHolder, and createViewBinding, which now also receives viewType. Every cell has to follow it, so each one gets renamed in the same pass rather than kept working through aliases.

In this file, data becomes a getter returning MealItemUi instead of getData(): Any. That matches how DetailsTitleCell narrows its data to String. The id stays item.hashCode(), so identity and diffing behave as before. I won't add a comment claiming more. The other cells and anything that calls getData or stableId on cells still need a check. A test should confirm that the adapter binds and diffs this cell with the renamed members, and that the click callback still fires.